Image loading across the app calls Glide through unclear single-letter names (c_2, e, and one-letter methods), so nobody can tell which placeholder, error image or crop a call applies. The calls should use Glide's public API by name, with identical behaviour.

In GlideImageLoader.loadImage, when the activity is not destroyed, I issue two requests into the same ImageView through c_2.a(activity). One request applies com.a.a.g.e.b(placeholder). The other applies the same thing followed by .l(). A destroyed activity gets only a LogUtil message. Reading e.b, e.a and l() tells me nothing, so I map each one to its named Glide call: c_2.a/b(context) to Glide.with, the first .a to load, the final .a to into, e.b to RequestOptions.errorOf, e.a to placeholderOf, e.c to placeholder, l() to circleCrop, and the bare e.a() to fitCenterTransform.

The risk is mixing up errorOf and placeholderOf. Here e.b becomes an error image, and elsewhere e.a is a placeholder, so I keep each one exactly as it is and don't make them uniform. The two back-to-back requests stay as they are. Whether both are needed deserves a separate look. The same rename also has to reach the adapters and activities that load avatars, plus the remaining files that import the unclear names. A test should check three things: the error image, not a placeholder, is used in this loader; circle crop is applied on the second request; and a destroyed activity only logs.